On the traces list and the logs patterns list, the check that decides whether a load failed while results are already on screen does not give the right answer. It filters the loaded pages by older page types, so it probably never finds the spans or patterns that are actually loaded and always reports false. The user then gets the wrong error treatment after a failed refresh. The check should count the loaded spans and patterns. Separately, the id lookup for one mapper variant should work for any identifiable item, not just one narrower type.

ValueMapper is a single Function1 that switches on `variant`. Variants 0 and 24 apply the same rule to a CorePagingAggregate. They take `aggregate.pages`, keep only pages of one type, flatten each kept page's item list into one list, and return true only when `loadState` is an ErrorState and that list is non-empty. Null pages give false. Variant 0 keeps TracePage and reads `page.items`. Variant 24 keeps ListingPage and reads `page.items`. Variant 28 casts its argument to IdentifiedItem and returns `getId()`. The default branch already does the same through Identifiable.

The problem is the filter. Pages of any other type are skipped rather than rejected. So if the traces screen now pages with TracesStateLoaded and the patterns screen with LogsPatternStateLoaded, which is probably the case, nothing matches. The item list stays empty, and the check quietly returns false even when data is loaded. Nothing throws, which is why the mismatch is easy to miss. Variant 28 fails the other way. If the objects it receives only implement Identifiable, the cast to IdentifiedItem throws.

The fix keeps the rule exactly as it is and changes only the types it looks at. Variant 0 filters on TracesStateLoaded and flattens `page.spans`. Variant 24 filters on LogsPatternStateLoaded and flattens `page.patterns`. Variant 28 casts to Identifiable. That makes it the same as the default branch, and I keep the explicit case to leave the switch shape alone. I considered loosening the filter to accept any page that exposes a list. I reject that, because the skip-unknown-pages behaviour is there on purpose, and a generic reflective read would hide the next type mismatch just as this one was hidden. Naming the concrete loaded-state types keeps each variant tied to its screen.

The imports need to follow. LogsPatternStateLoaded comes from `app.pattern.serialization`, and the ListingPage and IdentifiedItem imports go away. TracesStateLoaded needs no import here, probably because it sits in the same package, but I should confirm it compiles. I also need to check that `spans` and `patterns` are reachable fields holding Iterables, because `pv.u_2.x` consumes them as Iterable. I should look for other code that still builds or expects TracePage or ListingPage pages, since it might keep feeding the old types.

Tests for each of variants 0 and 24 should cover these cases:
- An ErrorState with one loaded page holding at least one span or pattern gives true.
- An ErrorState whose loaded pages are all empty gives false.
- A non-error load state with data gives false.
- Null pages give false.
- Pages of an unrelated type are ignored, not counted.

For variant 28, a test should show that a plain Identifiable returns its id without a ClassCastException.